The request callbacks in JMGiftService's gray gift wall call name their boolean parameter just "b", which hides what the flag means. The same opaque naming appears in request callbacks across other services. Readers should be able to tell from the signature what the flag represents, without digging into the base call classes.

Right now the anonymous GrayGiftWallCall overrides onResponse(JmGrayGiftWallRes, boolean b) and onError(DataException, boolean b). Each forwards the flag to super, then logs and posts events. Nothing in the body besides the super call reads "b", so its meaning is invisible at the call site. The other request callbacks in MessageCtrl, JXMusicService, RoomRankQuery and ChairCtrl share the same pattern. I want one consistent vocabulary everywhere: fromCache for the response flag and local for the error flag. Those names probably match how the base request class uses the booleans, but I still need to check that.

This is a pure rename. The super calls, the logging, the Arrays.asList view over response.gifts and the ToastEvent post stay exactly as they are. Because parameter names don't affect overriding, nothing should change at runtime. A test only needs to confirm that the code compiles and that the gray wall success and error paths still post the same events.